When a user retrieves a device password by scanning, the message about where the security code was sent shows the device serial number instead of the actual destination. This happens for both toast cases and in the confirm dialog. Users cannot tell which email or phone to check, so the message should name the real recipient.

In the handler's switch on msg.what, cases 0 and 1 show a toast built as "code_send_to" + ":" + info.getSn() + " " + "pls_check". Case 2 opens a confirm dialog titled "code" whose body is also info.getSn(). The notify info returned for the scanned QR code probably carries the real delivery target, and it is exposed through getNotifyTo(). So the text names the device rather than the inbox or phone the user should check. I plan to swap getSn() for getNotifyTo() in all three places. The translated prefixes and the toast length stay the same. Cases 0 and 1 keep showing identical text.

I won't touch the serial itself, since the rest of the flow may still need it. The lookup address in StringUtils2.buildUrl can now be overridden with the "notify.info.url" system property. That lets a test point it at a local HTTP server that returns a known notifyTo value. The test should assert that the toast, and the dialog in case 2, contain that value and not the serial.